The shell test that follows the cold start from the splash to the main shell reaches the splash's no-ad path by writing the isLoggedIn and isAdDisabled switches into preferences by hand. The splash now fetches these switches, and the A/B groups, from the backend when it starts, so values set by hand are overwritten or bypassed. The test should get the switches the way the app does, from the mock server's config. It should also find the started shell reliably, and still check that nothing else opens after it.

Right now splashOpensTheShellWhoseSixEntriesOpenTheirScreens sets "FeatureSwitch-isAdDisabled" and "FeatureSwitch-isLoggedIn" through PreferenceHelper before it builds the launcher activity. It clicks the privacy agree button, idles the main looper for 3 seconds, and then reads the application's next started activity, expecting MagicSubstituteMainActivity. SplashVM now has fetchStartValues, which asks for the FEATURE_SWITCH config and writes both switches from the response before it goes on to the A/B request. That means the server's answer now decides the splash path, and the values the test writes up front get replaced by whatever the mock config holds. The test therefore has to state its premise in the server's data instead.

The companion tests SplashVipPathTest and NewUserGuideSwitchAndExitTest already follow this pattern. Each one shadows ServerTest.startServer with a @BeforeClass @JvmStatic companion function that calls startServerWith and uses replaceIn to edit a served JSON file. I'll do the same here and rewrite config.json so that isLoggedIn and isAdDisabled go from false to true. Keeping the PreferenceHelper writes would not help, because fetchStartValues overwrites them. Changing the shared server data for every test is not an option either, since other tests probably depend on the default false/false config. The search string has to match the escaped JSON inside the config's value string exactly, with its backslash-quotes. If it fails to match, the override silently does nothing, so this string needs care.

The start is now asynchronous, because it waits on two network answers. A fixed 3-second idle before reading nextStartedActivity could therefore poll too early or in a different order. I'll capture the splash activity from setup().get() and use a nextStarted(splash, MagicSubstituteMainActivity::class.java) helper to wait for the shell intent and return it. I still need to confirm that this helper exists in ServerTest or the test kit, and that it asserts the class. After that I keep the 3-second idle and the check that no further activity was started, so a second launch from the splash would still fail the test.

With the unused PreferenceHelper import gone and BeforeClass imported, the test should pin down that the shell opens only because of the server's config, and exactly once. It should also confirm that the rest of the flow, where the six entries open their screens, still runs from the returned intent.